The audio player screen no longer matches the helpers it relies on: the playlist manager, the cache service, the cache settings, the playlist and the track-info loaders have each reworked their public methods, and the screen still calls the old ones. It also expands and collapses the refresh action through an unclear support call. Separately, "Track info" fails silently: the progress dialog just vanishes with no explanation. Local tracks without tags should still open the info panel with blank fields. The screen needs to work with the current helpers and tell the user when track details cannot be fetched.

The screen talks to the playlist manager through several static calls: getPrefix and getLoadIntent when building the notification intent, isBusy before building a list in the create path, wasExpanded to decide whether to update the refresh item, isSaved in onStop, takeLoaded in the two broadcast branches, and setPending before the SAVE intent and the expand request. The playlist and cache code have moved on too. I am switching every call to the current names: getActionPrefix, createLoadIntent, isLoadingOrExpanding, isExpanding, isSavingOrExpanding, getCurrentPlaylist and setCurrentPlaylist. Alongside those go isValidIndex instead of containsIndex on the playlist, setProgress instead of setProgress2 on the cache service, and CacheSettings.isEnabled instead of isCacheAllowed. The new names also say more clearly what the busy, expanded and saved checks test. I am keeping each guard's logic as it is. I am also updating the comments that mention takeLoaded and setPending so they do not point at methods that are gone.

The refresh item is expanded and collapsed through android.support.v4.view.g.b and g.a. Which is which is unclear from the names alone. I am replacing them with MenuItemCompat.expandActionView and collapseActionView and importing MenuItemCompat. The surrounding logic stays: showProgress is set false after a collapse, and a null refreshItem leaves the request pending. I am also importing CacheItem.CacheState. I still need to check that it is used where it is needed in the rest of the file.

Track info has two paths. For a changed stream uri, the screen used to build a LoaderTask.Listener and a ShoutcastInfoTask. Now it has to use ShoutcastFetchTask with its PlaylistLoadListener. That listener needs two callbacks. onTaskFinished still hands the LoadResult to showTrackInfo. onFileResolved gets a uri and a result code, and I store the uri in lastBadHtml only when the code is -3 or -1, ignoring every other code. I am adding a comment so that filter does not look accidental. I have not checked what those two codes mean in the fetch task, so that still needs a look.

The second path covers non-stream items, asset or otherwise. It used to reuse showTrackInfo with a LoadResult, but the loaders now report a TrackMetadata through LoaderListener<TrackMetadata>. Rather than force that into LoadResult, I fill in the panel state directly. The callback removes dialog 3 and clears trackInfoTask and pendingItem. It takes the title and description from the item. It takes artist, album and year from the metadata, or empty strings when the metadata is null, and it always clears the shoutcast field. It resets the scroll position, sets showingTrackInfo, stops the blink and shows dialog 2. Treating a null result as an empty panel is deliberate: an untagged local file should still show its title and description instead of nothing.

The failure branches currently run removeDialog(3) on the UI thread and do nothing else, so the user sees the spinner vanish. In both of those runnables I am adding a long Toast with the "unable to get track info" string right after the dialog is removed. The string resource probably has to exist in the other files, and that needs checking. The stream success path stays the same.

A test should pin down several things. A null TrackMetadata must open dialog 2 with empty artist, album and year and the item's own title and description. onFileResolved must set lastBadHtml for -3 and -1 and leave it alone for any other code. Both failure paths must show the toast after dialog 3 closes. It is also worth checking that the refresh item still expands when a refresh is requested and collapses when the expand broadcast arrives, even if getCurrentPlaylist returns null. Finally, onStop should save only when the list is expandable and the manager is neither saving nor expanding.